The inner frame callback in CaptureBridge forwards frames, data and errors under parameter names that do not say what the values are (data, type, level, flag, ts, status), so readers misread the arguments. I want names that describe each value, and no needless casts in the collapsed-view branch. Behaviour must stay the same.

mInnerCallback passes each call straight to mCallback when it is set. onFrame gets a ByteBuffer and four values named type, level, flag and ts. Those names read like a log level or some enum. The values are probably the frame length, the frame type, flags and a presentation timestamp, so I rename them to frame, len, frameType, flags and pts. In onData I rename the last two from level and flag to type and extra, and in onError I rename status to code. I check these meanings against the FrameSink interface and the code that calls it before I commit to the names. Every call keeps the same argument order, so the values reaching mCallback do not change.

In the branch where params.expand is false, attachView is called with (Activity) null and (View) null. I want to drop the casts. That only works if attachView has a single two-argument overload. If there is more than one, a bare null becomes ambiguous and the build fails. I check the overloads on mConfig's type first and keep the casts if there are several. Nothing else needs to change. A test should confirm that each callback reaches mCallback with the same values in the same order, that a null mCallback is still skipped, and that the collapsed path still calls attachView with two nulls.